The booking test goes past what the app does. After checking that a new order waits at status 0 for the payment provider, it calls the backend directly to mark the order paid and checks status 2. The test should stop once the app's part ends.

The booking test in BookingTest finishes the payment flow and checks that the detail intent carries no "messagejump_data". It then checks that Venues.status(orderId) is 0, as the comment says: the app takes no payment itself, and the order waits for the provider's notification. After that it calls OrderEndpoints.paid on TestBackend.start() and asserts status 2. That last step is the provider and the backend acting, not the app. So the test ends up checking the test backend's payment handling instead of the client.

I'll end the test at the status 0 check, because that is the last thing the app controls. Once the two lines go, the OrderEndpoints import and the static assertTrue import have no other users in this file, so they go too. TestBackend stays imported, since it is probably still used elsewhere in the class; I still need to check that. The test should still pin down that the order stays at 0 with no extra navigation data.